Pull-to-refresh on the recommend feed does nothing when a page load is still pending. The refresh resets the list state, but no new request goes out, and the older response then lands on that reset state. Refresh should always fetch fresh data, and any answer to a request made before the refresh should be dropped. Separately, the exposure report's dash-joined drama id string (for example 11-12-13) can end with a stray "-" when the last exposed item is not counted. It should be a clean list.

Today requestRecommendData bails out whenever requesting is true. refresh() first resets firstLoad, itemHashCodes and listShown, then calls requestRecommendData. If a page request is still in flight, that call returns without sending anything. When the earlier request completes, its onSuccess or onFailure2 runs against the freshly reset state, so the user sees old-page data, or an error, in place of a refresh.

I don't want refresh to just skip the guard, because then two callbacks race and both touch the shared state. Instead I'll keep a requestGeneration counter. Each request captures the value when it is sent, and refresh() increments it and clears requesting before asking again. Both callbacks return at once when their captured generation no longer matches. The stale onSuccess also returns before its usual requesting = false, and that is right: by then the flag belongs to the newer request and must stay set until that one finishes. The stale failure path returns even before the isActivityExist check, so it never reports an error for a request the user has abandoned. The comment on the in-flight guard needs updating to say refresh drops the pending request.

For the exposure ids, the loop appends a dash after each radioId unless i is the last index of exposeItems. Ids are only added for items that pass a condition inside the loop, so when the final item is skipped, a trailing dash is left behind. Putting the dash before each id once the string is non-empty fixes this whatever the skip pattern.

Tests should cover three cases: a refresh while a request is pending sends a new request, a late response or failure from the earlier request changes nothing, and an exposure whose last item is skipped yields no trailing dash.